When loading the system messages list fails, for example through a network error, the screen gets no feedback. The refresh or load-more spinner keeps going and the page count stays advanced. Failures should stop the spinner, show the error, and leave paging consistent. Returning to the screen should reload from the first page.

Right now the presenter's JsonCallback for the message list only handles success. A response with data goes to onMessageMesListSuccess, and a response without data is dropped. A request that fails outright never reaches the view. So SysMesActivity never calls finishRefresh or finishLoadMore, and the user sees nothing. I'll override onError in the presenter, call super so any base handling still runs, and pass the exception message to the existing onFail on the view. I'm reusing onFail rather than adding a new view method. Note that response or its exception may be null, in which case the message becomes the text "null". The case where a success comes back without data still gives the view no callback, and that probably needs a look of its own.

The activity's onFail also has to change. It already finishes refresh. If a load-more is in progress, it should also roll page back by one and finish the load-more as failed. onResume currently reloads with whatever page value is current, so I'll reset page to 1 there. Tests should cover three things: a failed load-more decrements page and stops loading, a failed refresh still toasts, and resuming requests page 1.